Pending files that have no attachment source are never actually uploaded. The uploader clears their processing id and moves on, so the attachment sits in the pending list forever, and the message never shows progress or an error. Every pending file should reach the server: replicated from its source when it has one, otherwise uploaded directly. Failed uploads should be retried after a backoff, report progress and failure to the UI, and mark the message as failed when they give up. Messages should come from the session's own message provider, not a separately opened store.

Today `uploadFiles` launches one job per pending file, keyed by `targetUrl` in `uploadJobs`. Inside the job, a file with a non-null `attachmentSourceId` goes through `replicatePendingFile`. If that fails, or throws, since `getOrDefault(true)` counts an exception as failure, `handleFileError` marks the message. Every file then gets `removeProcessingId` and `backoffMillis = 0`. The comment in that block admits the gap: files without a source id are neither replicated nor marked as errors. Nothing uploads them, so a freshly attached local file never leaves the device.

The upload path has more to it than replication. It needs to read the file, build metadata, call the file endpoint under `pendingFileMutex` so uploads run one at a time, delete uploaded non-preemptive images, and sort failures into retryable and final. That is too much for the lambda in `uploadFiles`, so I'm moving the per-file work into `FileUploadContinuation`, which takes the uploader and the `PendingFile`. `uploadFiles` then just launches `FileUploadContinuation(this, pendingFile).run()` and stores the job as before. Keeping the class separate means it reaches into the uploader. So `context`, `activityProvider`, `fileEndpoint`, `fileTransferManager`, `scope`, `backoffMillis`, `isNetworkAvailable`, `uploadJobs`, `preemptiveMessages`, both mutexes, `messageStore`, `messageRepository`, `replicatePendingFile`, `handleFileError` and the processing-id helpers become `internal` rather than `private`. I'd rather do that than pass a dozen parameters into the continuation.

Retrying goes through a new `rescheduleUpload`. It waits `backoffMillis * 1000` and then runs a fresh continuation for the same file. Because it runs in the caller's coroutine instead of launching a new job, the entry in `uploadJobs` stays the one that owns the retry, so `stop()` or `cancelUpload()` still cancels a file that is waiting out its backoff. The multiplication means the field actually holds seconds, and the doc comment says 1 to 10. The name is misleading, but I'm leaving it alone here. `notifyUploadFailed` forwards the target url to the `ProgressCallback` so the UI learns an upload stopped without finishing.

The message lookup changes as well. `messageRepository` stops opening an `EncodedMessage` channel of its own and uses `loggedInComponentManager.userProvider`, the session's messages in main form. The cast in `handleFileError` therefore becomes `Message?`, and the `EncodedMessage` import goes. `scheduleUpload` gains `override`, so the interface the uploader implements needs a look to confirm its signature matches exactly. I also need to confirm that the continuation still clears the processing id and resets the backoff on every exit path. Those two statements used to sit at the end of the lambda, and if either is lost, a file could be skipped forever or retried with an ever-growing delay.

There are several edge cases. A cancelled job, a cancellation error, or HTTP code 461 must not be retried, only reported. A file whose message is in neither the store nor the preemptive map should be dropped rather than rescheduled, since nothing would ever display it. A blank source id is still treated as a replication failure by `replicatePendingFile`, and it must not fall through into a direct upload by mistake.

Tests should cover these cases. A pending file without a source id calls the endpoint's upload, and one with a source id is replicated instead. A replication failure, or a final upload failure, sets the message status to Error. A retryable failure waits the backoff and tries again, while 461 and cancellation do not retry. Cancelling the job during the backoff delay stops the retry. After every outcome the processing id is released, so the same file can be picked up again.